When connecting to a Bluetooth printer fails, whether from a missing permission or because the device cannot be reached, the RFCOMM socket that was created for the attempt is never closed. Repeated failed attempts leak sockets and can leave the Bluetooth stack in a bad state. A failed connect should release everything it opened.

Today the connect path calls `device.createRfcommSocketToServiceRecord(SPP)` and then `connect()` inside one expression. If `connect()` throws an `IOException` or `SecurityException`, the code maps the error to `PrinterFailure.Unreachable` or `PrinterFailure.PermissionDenied`. But the socket was already created and never gets a reference outside the try, so nothing closes it. The comment notes that `socket` is stored only after a successful connect. That keeps the field clean but leaves the half-open socket dangling.

I'll keep a nullable local that captures the socket as soon as it is created. Both catch branches close it before rethrowing. If creation itself throws, the local stays null and there is nothing to close. I wrap `close()` in `runCatching`, the same way `cancelDiscovery` is already handled, so a failure during cleanup can't replace the meaningful `PrinterFailure`. The success path is unchanged. A test should make `connect()` throw and assert that the created socket's `close()` is called and that the mapped failure is still what the caller gets.